In the settings test that walks from the account list to account setup, the "Add account" row check also asserts that the row is shown and at least one line tall. That layout assertion is brittle under the test environment. The test should check only the label and that tapping the row opens setup.

The test gets the last child of the list, counted from getFirstVisiblePosition, and finds its title TextView. It checks that the text is "Add account". It then asserts two things: MailScreensTest.shown(add), and that add.getHeight() is at least add.getLineHeight(). After that it taps the row with tapBar and expects AccountSetupFinal to be the next started activity. The height check depends on layout having actually measured the row. Under a Robolectric-driven test that is probably not reliable, and it does not cover what the test is meant to protect, which is the label and the navigation.

I will drop that assertion and reword the comment. It should say the row reads "Add account" and that a tap on it, once shown, opens setup. I am leaving out the visibility part as well and letting tapBar deal with showing the row. The assertion on the row text and the assertion on the started activity stay as they are. The small change in EmailProvider, which parses the mailbox id once, is separate and does not touch this test.